The installation id is read and saved through AppStorage, while everything else (request headers, messaging, adapters, request builders) is moving to AppSession. The installation-id code should use that same session holder, so the id is generated, kept and read from one place.

Right now ensureInstallationId reads anonymousId from AppStorage.getInstance() and calls generateInstallationId only when the value is empty. generateInstallationId builds the random part and saves "GsDId-" plus it through AppStorage's saveAnonymousId. The API request base class reads anonymousId to decide whether to add the device id header, and the messaging service reads it too. Both are being switched to AppSession. If this file keeps writing through AppStorage, the id could end up stored in one place and read from another. That is only true if the two differ in storage, which I should check.

The fix is the narrow one: swap both calls to AppSession.getInstance(), keeping the anonymousId property and saveAnonymousId. The empty-means-missing check, the prefix and the 50-character total stay the same. A test should pin down two things. A first call to ensureInstallationId stores a 50-character id starting with "GsDId-". A second call keeps that id unchanged, and AppSession's anonymousId returns it.